The cutout stencil config parser worker still builds its groups and items from the old download bean classes, CutoutStencil and CutoutStencilGroup in com.fenvaro.lib.photos.download.bean. The rest of the sticker and shop code, including the background parser worker, is moving off those beans onto model types with different field names. Until this worker follows, it fills fields the shared model does not have and persists objects the DAO layer does not expect. Parsed stencil groups and items need to be stored in the shared model's fields, so stencils downloaded from the remote config show up and update correctly in the shop.

Today the worker walks the group array from the remote config. For each group it builds a CutoutStencilGroup and puts it in insertGroups or updateGroups. For each item it builds a CutoutStencil and puts it in insertItems or updateItems. New groups and items get downloaded = false and cutoutStencilType = 1. The item fields follow the bean's naming: cutoutThumbPath, cutoutCoverPath, cutoutX, isCutoutTransparent, isBackgroundColor, isHot and so on. After parsing, the group lists and updateItems go to StickerDaoImpl in one try block that returns false on any exception. Each entry in insertItems is then stored one at a time, with a fallback that looks the row up by id with getCutoutStencilById when the first call throws.

The cause is the type migration. The background worker now imports model.BackgroundItem and model.CutoutBackgroundGroup and writes purchased and remoteData instead of downloaded and cutoutBackgroundType. The shop screens are also moving to model-style stencil and background types. This worker still uses the bean package, so its objects no longer match what the DAO and the shop code read.

I want to keep the parsing logic as it is and change only the imports and the names of the fields it writes. I will switch the imports to model.CutoutStencil and model.CutoutStencilGroup. On groups, downloaded becomes purchased and cutoutStencilType becomes remoteData, with the same values, on both the insert and the update path. On items, the "default" values move to defCutout-prefixed fields (defCutoutThumbPath, defCutoutCoverPath, defCutoutX, defCutoutScale, defCutoutRotate, defCutoutShow and the rest). The flags lose their "is" prefix: cutoutTransparent, cutoutCenter, hot. cutoutThumbHigh, cutoutGroupName and cutoutStrokeColorPosition keep their names. I could add a bean-to-model adapter instead, but the background worker already writes the model directly, and a single mapping place is easier to keep correct.

One mapping needs care. On the bean, cutoutBackgroundColor held the color value and isBackgroundColor held the flag. On the model, cutoutBackgroundColor holds the boolean flag and the color moves to defCutoutBackgroundColor. Copying lines mechanically would put the color into the flag, so I will check that assignment on both paths. The asymmetry between insert and update must also survive. Local paths for cover, background and thumb are set only on first insert. On update only the names are refreshed, so the stored local paths stay in place.

The persistence calls also have to take the model types, and I need to look at StickerDaoImpl for that. The methods I end up calling with these lists do not have names that plainly say insert group, update group, update item. That includes the per-item call and its fallback once an id already exists. Before relying on them I will confirm what each one actually does with its argument, because a mismatch there would quietly drop or wipe rows. The surrounding control flow stays as it is: the batch try returning false, and the per-item try with the getCutoutStencilById check.

A test should feed a small config with one new group and one changed group, each holding one new and one changed item. It should then check what is stored. New groups should have purchased false and remoteData 1. Changed groups should carry the new position and bgColor. New items should have their default fields, local paths and the correctly split background color and flag. Changed items should have refreshed names but unchanged local paths. It should also cover an insert that collides with an existing id and confirm the row ends up holding the parsed values.